The my-packs list updater addresses its views through layout-specific names: progressBar4, myPacksRecyclerview and newPackPanel. Other screens now read the loading, content and empty views under shared role-based names. This updater should use those same role names, so the screens stay consistent and easier to maintain.

PackListUpdater takes the fragment's binding and hides progressBar4, shows myPacksRecyclerview, and shows newPackPanel only when mergedPack is empty. Otherwise newPackPanel is INVISIBLE. That empty case covers both no packs at all and every pack failing to load. The logic is fine. The problem is naming: the code reaches views through generated layout ids, while the fav-packs observer is moving to loadingView and contentView on its binding. I want this updater to speak the same vocabulary, through loadingView, contentView and emptyView on FragmentMyPacksBinding.

These are aliases assigned in the binding constructor to the same view objects, so the visibility behaviour stays identical. I keep the old fields so other callers that still use them don't break. I won't restructure the empty-state branch; I'll only rename. Other callers of the old names probably need a look. A test should pin down that an empty list makes emptyView VISIBLE and a non-empty list makes it INVISIBLE, with loading hidden and content shown in both cases.